The SDK's loading dialog builds its own dialog frame: no title, transparent background, not cancelable, not cancelable by touching outside. AppMessage's dialogs build a frame of their own the same way. Keeping two copies risks them drifting apart in look and behaviour. The loading dialog should use the same frame as AppMessage's dialogs.

Today showLoadingDialog inflates ProgressDialogSdkBinding and then configures a Dialog by hand. It requests FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable. It also turns off both cancelable and canceled-on-touch-outside, then shows it. AppMessage's companion has a private createDialog(activity, view, cancelable) that starts the same way, with the no-title request and setContentView. The cleanest fix is to reuse that helper rather than copy it again. I widen it from private to internal so it stays out of the SDK's public API, and I add a comment noting it also frames the loading dialog. showLoadingDialog then calls it with cancelable set to false and applies show(). The Color, ColorDrawable and Window imports are then unused here.

I still need to check that createDialog's body also makes the background transparent. I also need to confirm that a false cancelable disables touch-outside cancelling as well as back-press cancelling. Otherwise the loading dialog would start dismissing by accident. A test should confirm that the returned dialog is already showing, is not cancelable and has no title.